Taildrop peers have no single agreed identifier for sending files or subscribing to updates. A peer's stable node id is the identifier that should be used for these. The peer data class should expose that identifier directly, so that callers stop choosing between `id` and `stableID`.

TailscalePeerData implements TaildropTarget and holds both `id` and `stableID`, along with host name, DNS name, OS, IPs and online and file-receiving flags. Nothing on it says which identifier a send or a subscription should key on. So call sites, and probably the TaildropTarget side, have to pick one themselves. If some use `id` and others use `stableID`, a subscription might not match the peer it was meant for. The stable id is the one that stays fixed for a node, so it is the right key.

I'll add a final `peerId` field, set from `stableID` in the existing constructor. That keeps the constructor signature the same and leaves `id` and `stableID` exactly as they are. Renaming or dropping `id` would break current readers, so I won't do that. Callers that build send or subscribe requests still need a look so they read `peerId`. A test should check that `peerId` equals `stableID` and not `id`, including when the two values differ. It should also cover a null `stableID`, since the constructor does no check.